Our activities and fragments call state helpers named only `Bundles.a` and `Bundles.b`, and the paged-list and loading base classes use names that no longer match. Call sites need to read clearly and compile against the renamed base APIs, so every screen keeps saving, restoring and reloading state correctly.

Right now DoctorSearchActivity restores its fields with `Bundles.b(this, savedInstanceState)` when there is saved state and saves them with `Bundles.a(this, outState)`. Neither name says which direction it goes, so a mix-up between the two would be easy to miss. The same pair shows up in the other activities and fragments. The paged-list base class is also being renamed, and `refresh()` becomes `reload()`. That means the keyword-change path, which calls `setKeyword` on the fragment and on its `DoctorSearchListTask` listener and then asks for a refresh, has to call the new name, or it won't compile.

I'm doing a straight rename at every call site, with no wrappers or deprecated aliases to keep the old names around. That keeps one vocabulary across the project. Behaviour should not change: restore still runs only in the non-null savedInstanceState branch, and the cast comment now says "reload". I still need to check any callers I haven't touched. A test should rotate the search screen after the keyword changes and confirm that the keyword survives and the list reloads with it.